The video editing screens pass request and result codes between activities as bare numbers (1 for cut and record, 2 for add, plus others for split, speed, edit and audio). The same number has to match in several files, and the meaning lives only in comments, so a mismatch is easy to introduce and hard to spot. I want every screen in the editing flow to use the same shared, named codes, with the current behaviour unchanged.

In this activity, the cancel button and the finish-editing path both call setResult(2). The finish path attaches "editparam" and the cancel path attaches nothing. Recording through SingleRecordActivity and the trimming flow both start with request code 1. onActivityResult accepts any result whose requestCode is 1 and whose data is non-null, and ignores the result code. SingleRecordActivity and VideoCutActivity send back result code 1. VideoEditActivity starts this screen and branches on request codes 1, 2, 8 and 9. The literals are duplicated across files, and nothing ties them together except comments.

ConstInfo is already the shared helper (it holds TAG and showToast), so I will put the named codes there rather than in per-activity statics, which would scatter them again. Here I use VIDEO_CUT_RESULT for the record and cut round-trips and VIDEO_ADD_RESULT for what this screen returns. The values have to stay 1 and 2. VideoEditActivity reuses the add code as a request code, so any caller I don't convert still depends on the old numbers. Cancel still returns with null data, so the data != null guards keep dropping it.

The other activities need the same treatment: the edit, voice and final-editor screens, plus the subtitle, filter and dubbing codes. The comments that quote the numbers should be checked too. A test should confirm that a cut result still appends a segment when the index is -1, and that a cancel still changes nothing.